The transaction screen in the MLM section toggles the visibility of its transaction list with bare integer literals (8 and 0) instead of the named Android visibility values. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That is easy to misread, and lint tools flag it. The wanted outcome is the same behaviour, with the list hidden on errors and shown when there are items, but written so the intent is obvious at a glance.

In MlmTransactionFragment, the network callback that handles the transaction response sets the visibility of mlmTransRecycler in four places. It passes 8 when ResultCode is non-zero and ResultDesc is present, 0 when transactionItemsArrayList is non-null and non-empty, 8 in the fallback branch where the list is empty but ResultDesc is present, and 8 in the failure handler before the error dialog is shown. These literals match the platform constants. The problem is only readability and lint noise, not behaviour.

I'll replace each literal with View.GONE or View.VISIBLE. Those resolve to exactly the values now used, so layout behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would change layout by keeping the recycler's space reserved while the error dialog shows. I'm also not restructuring the callback or pulling the visibility toggling into a helper. The branches also decide whether to show a dialog, and folding them together would widen the change past its purpose.

The file probably already imports android.view.View, since a Fragment usually overrides onCreateView with a View return type, but I still need to check the imports. If it is missing, the import has to be added or the file won't compile. Nothing else should need to change. A test here would only confirm existing behaviour: with a non-zero ResultCode and a ResultDesc present, or a failed call, the recycler ends up GONE and an error dialog appears, and with a non-empty item list it ends up VISIBLE with a TransactionAdapter attached.